The notification-message list handler switches on bare numbers (1086, 1087, 1089) for its message-list and delete results. Readers must guess what each number means. A typo or a mismatch with the sending code would fail silently. The handlers should refer to these codes by meaningful shared names, matching the other content handlers.

NotifyMsgHandler dispatches on msg.what. Case 1086 takes a page of Message2 items from msg.obj. Case 1087 treats a failed request and, during load-more, steps currentPage back so the same page is fetched again. Case 1089 shows a "删除失败" toast. Only the comments explain 1086 and 1087; 1089 has no comment at all. The same kind of literals are spread across many other handlers in this package (AdSinglelineHandler, CircleListHandler, RankListHandler and others), each hard-coding codes that must agree with whatever the network layer sends.

I'll use the shared constants in app.net.HandlerCodes: HANDLER_MESSAGELIST_SUCCESS, HANDLER_MESSAGELIST_FAIL and HANDLER_MESSAGEDELETE_FAIL. Java switch labels need compile-time constants, so these must be static final ints. Their values must equal 1086, 1087 and 1089 exactly, or dispatch breaks. That is worth checking, and a test that asserts those values would pin it down. The case bodies stay the same. The other handlers get the same treatment, and the senders should probably use these constants too.